The camera screen keeps the currently selected theme in a field whose name says it is an unused theme-selected value, yet the field is read and written all over the screen's logic. It drives filter swiping, resume handling, stats reporting, music setup and the hand-off to the editor. The name misleads anyone reading or changing this code into thinking the field is dead. I want the field to have a name that says what it holds, the active theme, so the theme logic is easier to follow. The screen's behaviour must not change.

The private field onThemeSelectedUnused holds the VideoThemeItemBean that the user picked, and it is far from unused. onThemeItemSelectedEvent assigns it from event.getThemeItem(). The reset path clears it to null alongside clearing user filters and selecting the original filter. Almost every theme-related decision reads it. The swipe handlers and onEvent(EditShareIndexEvent) call FilterManager.saveLastUsedFilter only when it is null or has id 0. The push-shoot stat needs it to be non-null, non-zero and equal to themeStartId. The first-clip stats report its id and name. The editor hand-off puts it into the bundle under "extra_theme_bean". The resume logic branches on its filter path and hasFilter(). The name contradicts all of this, and it is unclear why it reads that way. That is the whole problem: a reader skimming the field list would assume it is safe to delete or ignore.

I want a name that states the role plainly. currentTheme fits, because every use treats the field as "the theme in effect right now". Id 0 stands for "no real theme", and null stands for "nothing chosen". Something like selectedThemeItem would also work. But the code already talks about "a real theme" and the active theme, and currentTheme reads naturally in conditions such as currentTheme == null || currentTheme.getId() == 0. I am not changing the type, the visibility or how the field is assigned. This is a rename only, not a restructuring of the theme state into a separate holder. That would be a much larger change with real behavioural risk.

The field is private, so every reference lives in this class, and the compiler will catch any I miss. I still want to check the project for reflection or string-based access to the old name. That seems unlikely here, but I should confirm it. The Parcelable key "extra_theme_bean" and the event types that receive the bean keep their names, so the receivers are unaffected. One comment in onThemeItemSelectedEvent mentions the field by name. It explains that the last-used filter must be saved before the field is overwritten, so I update it to the new name and it stays accurate.

There is one subtlety I want to keep exactly as it is. onThemeItemSelectedEvent runs on a background thread, and the Runnable posted to the main thread re-reads the field instead of capturing a copy, as its comment says. After the rename that Runnable must still read the field, not a local variable. Otherwise the runnable could act on a theme that a later event had already replaced before it runs. The rest of the method continues to dereference the field directly for the filter path, the cfg.json lookup, the music path and the EditShareThemeEvent posts, and I leave that sequence untouched.

I also keep every condition byte-for-byte the same apart from the identifier. That covers the getId() == 0 versus != 0 checks, the getName() != null guard on the theme-shoot stat, and the getFilterPath() == null combined with !hasFilter() branch on resume. The call to isThemeEmpty still receives the field.

For verification, the build is the main check, since a missed reference will not compile. Beyond that, existing tests around theme selection should still pass unchanged, if any exist. The behaviours worth pinning down are these. Swiping filters saves the last-used filter only without a real theme. Selecting an empty theme restores the last-used filter. A real theme turns off timed-shot mode on both the button and the progress bar. The editor bundle carries the theme only when its id is non-zero.